The preference-writing coroutine bodies in app.chime.prefs, starting with FloatPrefSetter, declare a local holding the suspended marker. That local is never read, and it leaves an import that nothing uses. Clean these bodies up so they are easier to read and lint stays quiet, with no change in behaviour.

In FloatPrefSetter.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and that local is never read. The body next rethrows a failed result with ResultKt.throwOnFailure. It then writes the volume, clamped with coerceIn to between 0.0f and 1.0f, into the MutablePreferences. Nothing in it suspends, so the marker is never compared against or returned. I'll delete the local and, with it, the CoroutineSingletons import that only it used. I'm not replacing it with anything else.

The same dead local appears in the sibling lambdas SetChimeLogsJson, SetFaceDimOverlay, SetBooleanPref, AudioChimeImporter and the others, so I'll clear it from all of them. SetMasterEnabledAction and SetSingleSoundAction also keep an unused Preferences.Key local with its import, and those go too. The existing tests should still pass. A check that 1.4 is stored as 1.0 and -0.2 as 0.0 would pin that the clamping is unchanged.